The Redis cache's boolean on `set` and `multiSet` is confusing, and it silently drops expiries. Passing false does a plain write that clears any TTL the key had. Passing true turns the call into a set-if-absent. I want that flag to mean one thing only: whether the write makes the key permanent. Otherwise the key should keep the time it had left. `sort` should take an inclusive start/end range, an ascending flag, and "by" and "get" patterns. The tests should pin these meanings down. They should also cover string append/range, bit set/get, and pattern subscriptions.

Right now `JedisCache.set(key, value, forceNewNotExist)` does two different things. With true it calls `setnx` and returns its result. With false it does a plain `set` and reports 1. A plain SET in Redis wipes any expiry on the key, so a caller who only wants to update a value loses its TTL without noticing. `multiSet` has the same split between `msetnx` and `mset`. The flag name describes an insert-only mode, not what callers usually need. I am redefining the flag as `persist`. When it is true, the write leaves the key with no expiry. When it is false, I read the key's TTL first, write, and reapply the TTL if it was positive. A TTL that is not positive, such as a key with no expiry or probably a missing key, is not reapplied, so those stay permanent. The read-then-write is not atomic, and the insert-only behaviour is gone from these methods. Callers that relied on the old true meaning as set-if-absent still need a look. Plain `put(key, value)` and the two-argument `multiSet` now pass true, so they keep behaving like a plain write.

The test should capture the TTL contract directly. I put a key with 100 seconds, overwrite it with persist false, and assert the TTL is still above 90. Then I overwrite with persist true and assert the value is "3" and `getTTLSeconds` returns -1. That catches both a regression back to TTL-wiping and a failure to clear the expiry on request.

`sort` is also being renamed. The parameters become start, end, asc, a flag called `alignByLeft` whose meaning is unclear from its name, by and get. `JedisNumberCache` now defaults to 0..-1 ascending, and its two-pattern overloads now route the string as a by pattern or a get pattern rather than as a destination key. For the test I build a list of "3", "1", "2", plus weight keys w_1..w_3 of 30, 20, 10 and name keys n_1..n_3. A descending sort over 0..1 should give "3", "2". Sorting 0..-1 by the weight pattern should give "3", "2", "1". An ascending sort over 1..2 with a get pattern should give "two", "three". That last case shows the range is inclusive by index and applied after ordering.

I also want cheap coverage of the string and bit wrappers. `append("hello")` should return length 5 and `getRange(1, 3)` should return "ell". Setting bit 7 should report the previous value false, and `getBit(7)` should then read true.

In the pub/sub test, a connection that has entered subscribe mode blocks its thread. The pattern subscription therefore cannot share the queue used for the channel subscription. I create a second queue from the same receiver and run `subscribePattern` on its own thread. The publish loop keeps going until two messages arrive or the retries run out. Afterwards I unsubscribe both queues. Because the arrival order between the two connections is not fixed, I assert containment of both the plain channel message and the pattern-prefixed one rather than an index.

Outside this file, the JGroups get-mode cache now registers itself as a listener when its message service is set. It also reads the local store directly when answering, and a new two-member test exercises that path. Those changes are separate from the Redis tests here.